The Wi‑Fi detail screen no longer builds against the shared Wi‑Fi connector, so a user cannot join either a network already saved on the phone or a new one after entering its password. Both connect paths on that screen should work through the shared connector again.

`WfDetailActivityDS` connects in two places. For a network with a stored record it calls `connectWifi(ssid, capabilities)`. For a new network it calls `connectWifi(ssid, capabilities, password)` from the password dialog. Both calls go through `WifiTools.instance`. `WifiTools` now has a private constructor and exposes its singleton only through the companion function `getInstance()`. Kotlin does not turn a Kotlin function into a property, so `instance` has nothing to resolve to. I could add a `val instance` to the companion so the activity stays as it is. I would rather keep a single accessor, though, because the fragment that imports `WifiTools` probably uses `getInstance()` as well. Switching both call sites here is the smaller and more consistent fix.

The code around the calls stays the same. `isNeedPassword` is still set before the saved-network connect, `hasSave` is still set and the loop still breaks, and the dialog's button still shows "连接中..." before connecting. One thing the caller should know: the saved-network overload returns silently when `DSWfUtil.getWifiConfigBySsid` finds no configuration. Other callers of `WifiTools` may still need a look. A test should check that the screen compiles, that choosing a saved network enables its stored network id, and that submitting a password adds a configuration and enables it.